Several of the app's Kotlin files import Compose runtime types under aliases that are meaningless or misleading, such as k_2, GroupAnchor, SlotEditor, LifecycleTracker and TraceContext. Readers cannot tell which real type each signature uses. Every such import should use the type's real name, and behaviour must not change.

ProtoHandler declares decode and the abstract apply with aliased types. OperationArgContainer is imported as k_2, Applier as TreeApplier, Anchor as GroupAnchor, SlotWriter as SlotEditor, RememberManager as LifecycleTracker, and OperationErrorContext as TraceContext. None of these aliases resolves any name clash in this file, so they only hide which runtime type is meant. Some alias names also collide with others across the package: k_2 means OperationArgContainer here but Composer elsewhere. I will drop the `as` clauses and write the real type names in the signatures. Parameter names such as view, classId, cls, pre and post also read oddly. I am leaving them alone for now, because callers may use named arguments.

The same cleanup goes into the sibling files that alias BackHandler, Operations, LoginMode, ItemSurfaceContent, Composer, MutableState, BoxScope, LazyItemScope, Modifier and Anchor, so that the names read the same everywhere. Before I remove an alias, I need to check that the real name does not clash with anything else imported or declared in that file. The SettingsScreen as SettingsListContent alias stays. Subclasses of ProtoHandler need no change, because an alias is only a local name. A clean compile and an unchanged test suite are the real check.